API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. Readers have to remember which Android release each number means. These checks should use the named version codes, so the gates are easy to read and audit, with behaviour left exactly as it is.

In MainActivity, onCreate picks the edge-to-edge handler by comparing sdk against 30, 29 and 28, falling through to o_2 for anything older. It then asks for notification permission only when sdk is at least 33. The comment has to spell out what those numbers mean. The same pattern runs through the notifier, the handler factory, the foreground service and the window-insets code. I want each literal replaced by its Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, TIRAMISU for 33, plus UPSIDE_DOWN_CAKE, S and VANILLA_ICE_CREAM elsewhere. A local constants table would be another option, but the platform names are already used in one branch of Reachable and need nothing new.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The branch order and the one-time askedNotifications flow stay as they are. No test should see any change. If I check anything, it is that a build at minSdk still compiles, and that lint accepts the new constants as SDK checks.